Event reporting in the ad mediation SDK has several correctness problems. The config that controls sampling and network restrictions can be marked loaded before it is actually loaded, so concurrent callers may see defaults. The rule to upload only on Wi‑Fi is checked after the sampling shortcuts, so events still go out on metered networks when the rate is 100. Timeout events report an inverted "success" flag, and the default media fields use the wrong key for the show rule id. All of these distort the reported data and should be fixed.

Right now `loadConfig` flips `configLoaded` with `compareAndSet(false, true)` before it reads the values. A second thread that arrives while the first is still reading sees the flag already true and moves on with default `uploadRate`, `uploadNetType` and `netType`. I'll make the method synchronized, check `configLoaded.get()`, and set the flag only once loading is finished. I'll also set it in the catch block, so a failing loader leaves defaults in place and isn't retried on every event. Once the method is synchronized, the atomic is no longer needed for correctness, but it costs nothing to keep.

In the interception method, the `UNMETERED_NETWORK` check currently sits after `uploadRate == 100` returns false. It is also only reached when the random bucket passes. So with a full rate, events upload on cellular even though config says Wi‑Fi only. The network restriction should be a hard gate that doesn't depend on sampling. I'll move it ahead of the rate shortcut and block whenever `netType != ConnectivityManager.TYPE_WIFI`. An alternative would be to fold it into the rate branch, but that keeps the same ordering bug.

There are two more small fixes. The timeout event's `getExtraJson` writes `isSuccess ? false : true`, which inverts the value; it should write `isSuccess` directly. `fillDefaultMediaFields` uses `rit_adn_show_rule_id`; I'll rename it to `adn_rit_show_rule_id`. I still need to check that other places that fill this field use the same key.

Tests should pin down four things. With Wi‑Fi‑only config, cellular, and rate 100, the event is intercepted. Concurrent first calls all see the loaded config. The timeout extra JSON's `success` matches the input. The default field key is `adn_rit_show_rule_id`.